The leave-questionnaire screen does not compile. It still refers to a data-binding class for its layout that the settings module no longer provides under that name. The screen needs to build against the binding class the module now provides, so that the questionnaire can open again.

LeaveQuestionnaireActivity holds a lateinit binding typed as ActivityLeaveQuestionnaireBinding, imported from the module's databinding package. It inflates it through DataBindingUtil.setContentView with R.layout.activity_leave_questionnaire and then passes binding.toolbar to setSupportActionBar. The sibling leave screens (LeavePreActivity, LeaveActivity, LeaveThanksActivity) are being moved to classes in the settings binding package as well. This one has to follow, or the build breaks. The binding this layout now maps to is SettingsEditBinding.

I'm changing only the import, the field type and the type argument of setContentView. The layout resource and the toolbar wiring stay as they are. Renaming the layout itself would also bring the name back, but it would spread to other files, so I'm not doing that. I still need to check that SettingsEditBinding actually exposes a toolbar and whatever other views the activity uses further down, probably an ArrayAdapter target. A test should confirm the activity inflates and sets its support action bar without crashing.